The lab result trends fragment needs to build its component from its host activity's component manager. Today the activity only hands out the finished component, not the manager itself. Expose the lazily created, shared manager so the fragment can reach it, while keeping `generatedComponent()` working as before.

Right now `ResultTrendsBaseActivity` implements `GeneratedComponentManager<Object>`. Its `generatedComponent()` lazily builds the `ActivityComponentManager` with double-checked locking on the volatile `componentManager` field and `componentManagerLock`, then returns that manager's component. Only the public `componentManager` field exposes the manager, and it stays null until `generatedComponent()` first runs. A fragment that needs the activity's manager, rather than the built component, can only read that field, which may still be null. The same gap probably exists in other base activities. `HCPEngagementBaseActivity` needs the same treatment for its engagement timeline fragment.

My plan is to switch the interface to `GeneratedComponentManagerHolder`. I will move the locking into a new `componentManager()` that returns the manager. `generatedComponent()` then delegates to it. This keeps creation in one place, so callers on either path share a single manager that is built at most once. I won't copy the locking into a second method. A test should check that repeated calls to `componentManager()` return the same instance. It should also check that `generatedComponent()` returns that manager's component. The fragment-side code that reads this manager probably still needs a look.